DrinkDetailViewModel pulls in its RxJava helpers through short, meaningless aliased imports such as a8.a_2 and y7.g_2. Nobody can tell what those imports refer to. It should import AndroidSchedulers, CompositeDisposable, Flowables, Schedulers and Flowable from their real io.reactivex packages, so the view model is readable and consistent with the other view models.

Today the view model imports five RxJava and RxAndroid types under aliases pointing at cryptic packages: a8.a_2, b8.a_2, s8.b_2, t8.a_2 and y7.g_2. The body already uses the readable alias names, so only the import sources are opaque. Other view models in the project, such as HomeViewModel and FormSampleViewModel, are moving to the same real io.reactivex paths. I'll do the same here, pointing each import at its proper class, including io.reactivex.rxkotlin.Flowables. Since the local names stay unchanged, no body code needs to change.

The risk is member calls. Elsewhere the code still calls short names like Flowable.w and Flowable.I. Whether those resolve against the real Flowable still needs a look, and that may call for follow-up edits in this class. Compiling the module is the main check. A test that the detail flows still emit and dispose as before would confirm nothing changed in behaviour.